RtaCallService sets up its realtime server connection with a connection configuration object. What it should get is a conversation logger, so the call's conversation events are recorded. This keeps the service in line with how RealtimeServerConnection is now constructed, and it lets calls be debugged from their logs.

Right now RtaCallService builds its handler map, which includes the response audio delta and done handlers wired to audioPlayer. It then constructs RealtimeServerConnection with ConnectionConfig() and that map. The connection's first dependency is changing from a configuration object to a logger of the conversation, so the call site has to pass a ConversationLogger instead. The import for config.ConnectionConfig goes away, and logging.ConversationLogger takes its place. The handlers argument stays exactly as it is. I'm passing a fresh default ConversationLogger() rather than holding one as a service field, because nothing else in this service needs to reach it.

Related code is moving as well. RealtimeClient now collects the connection's commandFlow where it used to collect messageFlow, so the connection's surface is being reshaped more broadly. I still need to check whatever ConnectionConfig used to provide, because any remaining callers would need updating too. A test should pin down two things. First, that the service builds the connection with a logger. Second, that audio events still reach their handlers.